The dependency providers still hand out the project's own wrapper types for JSON conversion, the HTTP client and the disposables container, while consumers now expect the standard Gson, OkHttp and RxJava types. Make the provider supply those library types directly so bindings and consumers agree.

Right now SingletonProvider imports app.http.HttpClient, app.json.JsonConverter and app.rx.DisposableBag. provideBus returns a fresh DisposableBag. get() switches on providerId: case 4 builds a JsonConverter, case 5 builds an HttpClient around a new HttpClient.Builder, and the default branch returns the WallpaperManager for module.app. The view models and their factory are moving to CompositeDisposable, and the network provider casts its upstream client to OkHttpClient when it builds the Retrofit instance. So any binding that still yields the wrapper types would probably fail that cast at runtime, or simply not fit the constructors.

I swap the three imports for com.google.gson.Gson, okhttp3.OkHttpClient and io.reactivex CompositeDisposable. provideBus then returns a CompositeDisposable, case 4 returns a new Gson() and case 5 a new OkHttpClient(). I keep the client at its defaults instead of adding builder configuration, because the old branch passed an empty builder too. Ids 0 to 3 and the default branch stay as they are, including the default's dependence on module.app being set. A test should check that ids 4 and 5 return Gson and OkHttpClient instances, and that provideBus returns a CompositeDisposable. Other call sites of the old wrappers still need a look.